The multi-purpose callback class wires into Play services and Firebase through interfaces whose types and methods have short, unclear names. The continuation callback is `i`, the deferred-component callback is `e`, and task state is read through `o()`, `l()` and `k()`. Nobody reading or testing the Crashlytics send path or the native-component hookup can tell what those calls mean. The class should plug into the standard task continuation and deferred provider contracts so callers and tests use the familiar `then`, `handle`, `isSuccessful`, `getResult` and `getException` names. Behaviour must not change.

Today `MultiTaskHandler` implements `o5.a_2` and `c9.a_2.a_3`. Its continuation entry point is `i(i_2 task)`. For selector 10 it casts the target to `k0_2`, asks the task `o()` for success, and reads the report with `l()`. On failure it logs "Crashlytics report could not be enqueued to DataTransport" with `k()` as the throwable and returns false. Per the class comment, the other selectors count down a latch and return null. The deferred callback `e(c9.b_2 renderer)` either stores the native component for selector 9 or writes the provided value into field `a` of a `u0_2` target. The selector-14 constructor also takes an `i_2`. Elsewhere, the impression path chains `event.c.getId().f(new h_2(...))`. That call is unreadable unless you already know `f` means "on success".

The problem is naming, not logic. These letter-named interfaces stand where the Play services `Task`/`Continuation` and Firebase `Deferred.DeferredHandler`/`Provider` contracts belong. I want the class to implement those contracts directly. Then `then(Task)`, `handle(Provider)`, `isSuccessful()`, `getResult()`, `getException()` and `addOnSuccessListener` say what they do. The parameter called `renderer` is also wrong: it is a provider, and the code only ever calls `get()` on it.

I could keep the old interfaces and add thin adapters that forward to them. That would leave two names for every callback and keep the opaque types in the signatures. `MultiTask` is moving to `OnSuccessListener`, `Deferred.DeferredHandler` and the `AnalyticsConnector` types in the same pass, so renaming in place keeps the two classes consistent. Renaming in place also means every caller has to switch to the new types at once, which is the point. I'll keep the raw `Task` and `Continuation` types as the existing code used raw types. Generics would force casts to move around without changing any behaviour, and the casts like `(z_2) task.getResult()` and `(q7.a_2) provider.get()` stay as they are.

The edge cases are the existing branches, and they must survive unchanged. A failed task still logs its exception and yields false, leaving the report files in place. A successful one still yields true. The non-10 selectors still count the latch down and return null. Selector 9 still logs "Crashlytics native component now available." at debug level before setting `b`, and every other selector still writes into `u0_2.a`. The `!message.b.d` guard around the impression listener stays, so listeners are still notified when no impression is logged. Import order shifts a little, which is harmless.

Outside this class, `MultiTask` needs the matching renames. Its `e` and `f` become `handle` and `onSuccess`, and its analytics constructor takes an `AnalyticsConnectorListener`. The `x8.o0_2` logger's install-id supplier now hands back a `Task`. The tests constructing `i_2` or calling `.i`, `.e` and `.f` need updating. I should also search the project for remaining references to `o5.i_2`, `o5.a_2`, `c9.b_2` and `m7.a_2`. Those are probably in the Crashlytics and in-app messaging wiring, and I still need to look at them.

The tests should pin the contract under the new names. `then` on a failed `Task` returns false and leaves the report and native folders untouched. `then` on a successful one returns true and removes the sent report's files. A latch-backed handler returns null and reaches zero. `handle(() -> "provided")` on a `u0_2` holder stores the value. On the `MultiTask` side, `onSuccess` sends both the click and error events, and `handle` forwards pending event names once, clearing the pending set. It must not touch a holder already marked with the sentinel.